The tabbed screen that switches between the reading guide and the book library needs reworking. Its code calls fragment, transaction and tab methods, and overrides lifecycle hooks, under unclear single-letter names (a, b, c, d, f, i, l, t, u). Nobody can tell what they do, and it is doubtful that the lifecycle and tab callbacks are ever hooked up. The screen should behave like a normal support-library fragment: set up in onCreate, switch tabs reliably, survive recreation, and clean up when destroyed. The library filter dialog's confirm should also apply the chosen filters to the library list.

Today ChoiceFragment builds a TabLayout with two tabs and swaps two child fragments into R.id.choice_vp: a guide fragment and BookLibraryFragment. Almost every framework call has an unclear name. showFragment opens a transaction with fm.a(), checks l() on each fragment, calls b and c on the transaction, and finishes with d(). The tab listener overrides a, b and c and reads tab.c(). The lifecycle overrides are f(Bundle), t() and u(). I can only guess at their meaning from context, and that guessing is the problem. If f(Bundle) is not really onCreate, then fragmentManager is never assigned before onCreateView uses it to call findFragmentByTag on recreation.

I am moving everything onto the real support-library names. showFragment becomes beginTransaction, isAdded, hide, add with the class-name tag followed by show, and then a commit. The listener becomes onTabSelected, onTabUnselected and onTabReselected, and it switches on getPosition. The tabs are created with addTab(newTab().setText(...)). The lifecycle overrides become onCreate, onDestroyView and onDestroy, and onCreate gets the activity with getActivity() and the child manager with getChildFragmentManager(). SearchFragment has the same kind of cleanup, and there plain commit() closes the transaction. I need to check the other fragments it touches for the same pattern.

For the commit I'm choosing commitAllowingStateLoss, not commit. Tab selection can fire close to a state save. Apart from adding a child the first time it is shown, the only state this transaction carries is which fragment is hidden, and the tags let onCreateView find both instances again, so losing a hide/show step is harmless. Crashing with an IllegalStateException would not be. I'm keeping hide/show rather than replace, because replace would tear down the library list and its filter state on every tab switch.

Ordering needs care. fragmentManager must come from getChildFragmentManager in onCreate, because onCreateView depends on it when savedInstanceState is non-null, and either child lookup can return null if that tab was never shown. showFragment already returns early for a null fragment. The transaction is begun before that check, so an abandoned transaction is left behind, which is harmless. The comment in onCreateView should name onCreate(Bundle) instead of f(Bundle). The tabs are added after the listener is attached, so the first addTab's selection reaches onTabSelected and shows the guide tab.

The filter callback currently calls libraryFragment.loadBooks with the filter values. It should hand them over with setFilters, so the library fragment owns both storing and reloading. I still need to confirm that BookLibraryFragment has setFilters with that parameter order and that it resets paging. The null guard for a missing library fragment stays. onDestroyView still drops filterDialog, and onDestroy still clears fragments before calling super.

A test should switch tabs and check that only the selected child is visible and the search icon resource matches the tab. It should recreate the activity after visiting both tabs and confirm that the same tagged instances come back, with no duplicates under R.id.choice_vp. It should recreate after visiting only the guide tab, so libraryFragment is null and the filter confirm is a no-op. It should also confirm a filter and check that the library list reloads with those values. Switching tabs right after onSaveInstanceState should not crash.